The device-activation callback type and its method both have opaque single-letter names (`d`, `a`). Callers such as the launch screen and tests cannot tell from their own code what they are implementing. The callback and its method need clear, descriptive names.

Right now `c.a(Context, int, d)` and the static `settle` helper take a callback of type `d` and report through `callback.a(bean)`. That covers both the success path and the failure path. On failure the result is built from the network status code, or -1 when there is no response. Every implementer, including the anonymous classes in `LaunchActivity` and `JFacadeTest`, has to override a method named `a`. That says nothing about its purpose. I am introducing an abstract `DeviceActivateCallback` with `onResult(DeviceActivateBean)` and retyping the parameters here to use it.

I rename the type rather than keep `d` and add an alias. An alias would leave two names for one concept, and there are few call sites. Keeping it an abstract class preserves the anonymous-subclass style the callers already use. Behaviour should stay the same. The null checks on `callback` remain, and only a 200 result is persisted before the callback fires. Every importer of `d` has to move to the new type, and `d` probably needs removing or a check for leftover users. The existing facade test should still collect exactly the delivered result through `onResult`.